The room contribution sheet and the other dialog and sheet callbacks still take the app's own DialogBuilder. The dialog layer now hands them a MaterialDialog instead, so they should accept that type. The sheet should keep behaving as it does, including staying non-cancelable.

ContributionSheet's invoke casts its argument to DialogBuilder and null-checks it as "$this$sheets". It then calls cancelable(false) so the usual cancel does not close the sheet. The object passed in is now probably a MaterialDialog, which would make that cast fail at runtime. The fix is to import com.afollestad.materialdialogs.MaterialDialog and cast to it. I'll keep the variable name dialogBuilder so the rest of the body reads the same. I could wrap the MaterialDialog in an adapter that keeps DialogBuilder's shape, but switching the type directly is simpler, and the sibling callbacks get the same swap.

The same swap goes into RoomMemberSheet, KickOptionsDialog, KickDialogCallback, MedalDialogAction, RechargeDialogBuilder, WalletOpenAction and the other callbacks. I still need to check that MaterialDialog offers every call these bodies make, such as cancelable(false) here and the getContext and setClosable calls elsewhere. A test should open the contribution sheet and confirm two things: that no ClassCastException occurs, and that the sheet cannot be dismissed by cancel.